The business data chart does not work on devices older than Android N. When new data arrives there, the view clears its list and then stops, so the axis labels keep their old numbers and nothing new is drawn. The bars also do not seem to know the top value of the axis. As a result, bar lengths may not match the labels beside them. The chart should update on every supported Android version, and the bars should scale to the same maximum that the top axis label shows. This matters because teachers on older tablets currently see stale or misleading figures.

Right now `setData` clears `mData` and resets `maxValue`. It then wraps the whole scan of the list in a check for `Build.VERSION_CODES.N`. The else branch simply returns. So below N, the method leaves the chart with an empty backing list and labels from the previous call. Nothing in the loop needs an N-only API. It only uses `TextUtils.isEmpty`, `indexOf`, `Float.valueOf` and an int cast. The version gate has no purpose, and it is the cause of the stale display.

The fix is to drop the gate and run the loop on every version. Once the check is gone, nothing uses the `Build` import, so it goes too. I won't keep a fallback branch for old devices. There is nothing in the loop to fall back from, and a second path would only invite the same divergence again.

The second part is the scale. Further down, the axis step is computed as `a3 = 1 + a1`, and the top label is set to `6 * a3`. As far as I can tell, the adapter is never told that number. So the bars are probably drawn against some other maximum, and they won't line up with the labels. I'll pass `6 * a3` to `mAdapter` right where the top label is set, so both use the same value. I still need to check that the adapter has a setter for this and that it redraws afterwards.

Some existing quirks stay as they are. `ifFloat` is decided by the last non-empty item. A non-numeric value throws `NumberFormatException`. `maxValue` is truncated to an int. I'm not changing those here. A test should call `setData` at an API level below N and check two things. The axis labels must change from their previous text. The value the adapter receives must equal the top label, which is `6 * a3`. It should also check that a second call with a smaller list lowers the scale again, since `maxValue` is reset on each call.